The navigation fragment no longer compiles against the shared helper code. It imports a location tracker and a Subscribe annotation from packages where they don't exist. It also calls a permission helper through names that helper doesn't have. The company-address and home-address pickers should again be gated on location permission (fine and coarse), the same way the home, near and speed screens are. The app has to build again, and permission handling should be consistent across screens.

Right now NavigationFragment imports `unnamed.LocationTracker` and `unnamed.Subscribe`. In its click handlers for `mDataBinding.r` (company picker) and `mDataBinding.s` (home picker) it calls `PermissionHelper.hasPermission()` and `PermissionHelper.requestPermission(...)`. The new `PermissionHelper` object only offers `hasLocationPermission()` and `requestLocationPermission(activity, onResult)`, and the callback receives (allGranted, grantedList, deniedList). The location class used elsewhere is `unnamed.LocationHelper` with `getInstance().startLocation()`. `Subscribe` belongs in `org.greenrobot.eventbus`, next to the `ThreadMode` import that is already there.

I'll switch the two call sites to the location-permission names. Their lambda shape already matches, so nothing inside the handlers needs restructuring. Behaviour stays the same: when permission is held, the picker opens. Otherwise the request goes out, and if every permission is granted, location starts. For the tracker, I'll import `LocationHelper` aliased as `LocationTracker` rather than renaming every reference in the file. ToFragment uses the same aliasing pattern for its helpers. The fragment probably also uses other `LocationTracker` members outside these hunks, and those still need a look to confirm they exist on `LocationHelper`.

One edge case: after a partial grant the handler does nothing, and the check requires both the fine and coarse permissions. A test should pin down three things. With both permissions already held, tapping either row goes straight to the picker. With a denial, no location starts. With a full grant, `startLocation()` is invoked. The first check to pass is simply that the module builds.